The content lambda for a playlist row, and others like it, refers to the composer and the changed-flags helper through unclear short names (t0.p_2, t0.w_2.D). Readers cannot tell what these are. They should use the real Compose runtime types, so the code is readable and maintainable.

Right now PlaylistContentWrapper.invoke casts its first argument to t0.p_2. It then computes the changed flags by calling w_2.D(1), and hands both to SongItemKt.SongItem along with the captured row arguments. The names p_2, w_2 and D say nothing about their role. Judging from how they are used, p_2 is probably the Compose Composer and D is probably updateChangedFlags. So I'll refer to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. I'll write them fully qualified, so the t0.w_2 import simply goes away rather than being swapped for another short alias. The argument stays the constant 1, and the Integer check on obj2 stays as it is.

The same pattern appears in many other content lambdas: ComposableActionItem, LyricsSectionContent, DeferredAction, the EditIcons lambdas, ContentCall and StyledCallable. They all need the same treatment, or the code ends up mixing both names. Their existing comments about what D receives can stay. A test should check that SongItem still receives the same changed value it got before, and that the cast accepts the real runtime Composer.